The JSON helper's deserialisation entry point is being renamed. The weigher device list still calls the old name when it restores the last-chosen scale from saved settings. It should call the current name so it keeps compiling and still puts the previous scale first.

When bonded devices load, onBondedDevicesLoaded reads the "BluetoothDataSaveBeanWeigher" setting. It turns that string into a BluetoothDataSaveBean through ZJson.fromJson. If the bean is not null, it finds the matching device by address and moves it to the front. The same rename is happening across the codebase: the after-sale scan setting task moves from fromJson to parseObject, and other call sites move to clearer names for logging, toasts and string helpers. Here I only need the one-to-one swap to ZJson.parseObject with the same string and class arguments. The surrounding null check stays as it is.

One edge case needs care. If the setting is empty or missing, parseObject should probably still return null, not throw, because the code relies on that null check. I still need to look at how parseObject handles empty input. A test should cover both cases: with a saved address, that device is moved to the front; with no saved setting, the list is left in its loaded order.